The verify-payment screen should let people pick a payment date, except for payments from the "slingshot" source, whose date stays fixed. The screen's UI callbacks, including the loading and back-navigation reset after a schedule or one-time payment finishes, should live in the payment UI package as standalone pieces that can reach the verifier's page. The reset must keep working after success, error and dispose.

Today `LoanPaymentVerifier` ends both submit chains, the scheduled Futurepay path and the one-time `Singles.zip` path, with an inline `doFinally` lambda. The lambda calls `page?.setLoading(false)` and `page?.setCanGoBack(true)`. The page now wires its date cell and payment-method cell to listener classes in `app.paymentui`, and the date listener reaches the verifier's `paymentGateway`, `disposables` and `page`. I want the finally handling in that same package as `Action` classes that take the verifier: `StopLoadingAndEnableBackAction` for the schedule path and `StopLoadingVerifyPageAction` for the payment path. Each should probably do exactly what the lambda does. I still need to confirm both keep the null check on `page`, since the doc comment says a detached page makes every consumer skip its UI work.

I mark `page` with `@JvmField` so those outside classes read it as a plain field, not through a getter. Kotlin callers don't change, but any Java code that calls `getPage()` or `setPage()` would break, so I still need to search for such callers. I keep two action classes instead of one shared one so each chain keeps its own hook, though that choice is open to revisit.

Tests should check that, for both paths, success, error and disposal each leave the page not loading and able to go back. They should also check that a null page causes no crash, and that the subscribe-time consumers still run before the finally action.